GameViewA carries small bits of clutter that make it harder to read than it needs to be. Where it stops or starts the flash and countdown threads for TouchView objects, it keeps single-use local variables that exist only to call one method. The countdown angle update also wraps an expression that is already float in a redundant cast. Related polygon classes have a similar unused local. This should be tidied so the code reads plainly, with no change to how the game behaves: the threads must start and stop as before, and the countdown arc must still step and finish exactly as it does now.

In GameViewA the loops over TouchViewArrayList switch on m.FLAGA. For case 2 they cast to TouchViewFlash, and for case 3 they cast to TouchViewCountDown. Each time they store the cast in a local (m1 or m2) only to make one call: CloseTouchViewFlashThread, CloseTouchViewCountDownThread, or the Start…Thread(true) methods. These locals have no other use. Putting the cast straight on the call does the same thing with less noise. The code still casts the same object at the same point, so a wrong FLAGA would fail the same way it does today.

In runCountDown, STARTANGLE and SWEEPANGLE move by 360f / COUNTDOWNCYCLE_TIME_NOW. The 360f literal already forces float division, so the outer (float) cast does nothing. The comment on this is right: the step is 72 for 5 and 7.2 for 50. I keep the <= 0 check before changeStatus(11), because float rounding can still leave SWEEPANGLE a little below zero on the last tick. I don't want to add an epsilon or switch to integer math. Those would change behaviour, and this work is only meant to tidy the code.

Other code to touch: MyPolygon and MyPolygonLineA each create an unused Point last in posOfPoint, and I'll remove it there too. Nothing in behaviour should move, so there isn't much for a test to check. If anything, a test should confirm that a countdown of 5 or 50 steps still reaches changeStatus(11) on the final tick. It should also confirm that pausing and resuming still stops and restarts the flash and countdown threads for views with FLAGA 2 and 3.